In ColophonJoin, the local that holds session.worker.configuration is named `worker`, so expressions like `worker.ownerController`, `worker.keys` and `worker.medium` read as if they came from the worker itself. The name should say what the value is, so the ownership and member-key checks are easier to read and review.

After signing, the join flow takes `session.worker.configuration` into a local called `worker`. It then checks that `KeyCustody.keyId` of its `ownerController` equals `history.signerController.id`, and that the key id of its `keys` equals `member`. If either fails it throws `JoinError.Rejected` with "refused:conflict". Finally it takes `medium` from it to compare the `authority/` listing with the verified history. Calling a configuration `worker` hides that these fields come from the configuration, which makes the approval checks harder to follow. Renaming the local to `configuration` fixes that. Dropping the local and reaching through `session.worker.configuration` each time would be noisier.

Behaviour does not change. The conditions, error codes and messages stay as they are, and the name is local, so no other code in this method needs edits. The existing tests for rejecting a foreign owner controller or member key should keep passing unchanged.